Several methods in GameCanvas still use meaningless local and parameter names such as s, i, j, i/j for coordinates, commandlistener and exception1. A reader cannot tell from the name alone whether a value is a key code, a pointer coordinate, a command type, the player's entered name or a ball saved during a rotation. The wanted outcome is the same behaviour with descriptive names throughout these methods, so the input handling, high-score entry and rotation code can be read and reviewed without first tracing where each value comes from.

Today the command handler for confirmCommand reads the name field into a local called s, replaces an empty string with six asterisks, and later stores s into parentScreen.highScoreNames. addCommand keeps the command type in i and uses it to decide whether the command is the back command or the screen command. keyPressed, keyRepeated, pointerDragged and pointerReleased take parameters named i and j, so inside keyPressed it is easy to mix up the raw key code, which is compared against ballMatrix.pauseKey, with the game action that getGameAction(i) returns. In the rotation step of the run loop, j holds the ball at cursorColumn - 2 while the six cells around the cursor shift one place, and it is written back at the end.

Nothing here is broken in behaviour. The problem is readability. Single-letter names hide what each value means, and in a few places they also hide a trap. There is already a loop-style i in the confirm handler nearby, and the rotation uses j as a temporary inside a method that probably has other counters. I rename by meaning. s becomes name, the command type local becomes type, and the key parameter becomes keyCode to match the raw key code it holds. The pointer parameters become x and y, the saved ball becomes leftBall because it comes from the cell two columns left of the cursor, commandlistener becomes listener, and exception1 becomes exception.

I could add comments next to the existing names, but that leaves the confusion at every use site. Renaming is local and cheap, and these methods override Canvas callbacks whose parameter names carry no contract, so changing them has no effect on callers. I keep the loop counter i in the high-score insertion, because it really is an index into the five-entry table. I also leave the integer literals like -1, -2 and KEY_NUM5 alone, since changing them is not a pure rename.

There are edge cases to check while renaming. In pointerDragged the old j must become y in every spot: both comparisons against touchY and the final assignment to touchY. If x slips in anywhere, the drag detection silently breaks. In keyPressed, the final pause check must still compare the raw keyCode against ballMatrix.pauseKey and not the game action. The comment there says a key can both move the cursor and pause, and that depends on it. In the run loop, leftBall must not shadow another variable with the same name. I also need to make sure the renamed catch variable does not collide with an earlier exception variable in the same scope. The name exception1 hints that there may be one, so I still need to look at the enclosing method.

No other file should need to change. These are local variables and parameters, and I keep pointerReleased's debug output, text included, while only swapping the parameter names in the append calls.

A test would pin down behaviour before and after the rename. Entering an empty name stores "******" in the high-score table at the right position. Dragging up more than 50 pixels sends -2, dragging down sends -1, and touchY updates only when a key is sent. Pressing the pause key still triggers checkGameEnd. One rotation cycles the six neighbouring balls, with the left ball ending at cursorRow + 1, cursorColumn - 1.